The Robolectric job tests repeat the same navigation and SMS steps in several test classes. Sign-in plus opening the "my" tab, then tapping an entry and waiting for the next activity, is copied wherever a test needs My Downloads or My Learning. Reading the SMS verification code from the log is also duplicated. The download tests reach into the course video tests for a helper. These steps should live in one place so that each test reads as what the user does.

At present `myDownloads(phone)` in the download tests calls `CourseVideoJobsTest.myTab`. That helper signs in, gets `home()`, and switches to tab 3. The download helper then clicks `R.id.my_download_ll` and waits with `next(home, MyDownloadActivity.class)`. The course video tests repeat that click-then-`next` pattern for `my_person_stub_study` and `my_download_ll`. Having one test class depend on another test class for navigation is fragile. The helper belongs in `AppTests` next to `signIn`, `home` and `tab`. I'm going to add a `fromMyTab(id, activityClass)` to `AppTests`. It opens the "my" tab, taps the view and yields the started activity. Callers then call `signIn` themselves and take the result with `.get()`. Because `fromMyTab` doesn't take a phone, the second trip to My Downloads in the course video test doesn't need to keep a `home` variable around.

In the download tests, `myDownloads` becomes `signIn(phone)` followed by `fromMyTab(R.id.my_download_ll, MyDownloadActivity.class).get()`. The `myTab` import goes away, and `fromMyTab` and `signIn` are imported from `AppTests`. `myTab` and the `HomeActivity` import then leave the course video tests.

While I'm moving shared helpers, `smsCode` moves from the account tests into `AppTests`. It throws an `AssertionError` when no code was sent to the phone. The authentication test uses it instead of taking the last SMSSDK log entry. That last-entry read could pick up a code meant for a different phone.

The existing tests should pass unchanged. In particular, the second My Downloads visit must still reach the finished-downloads list.